Two problems on the home screen. First, after the activity is recreated (for example on rotation), a pending terms-and-conditions dialog can show up twice. Second, the ABOUT module asks for a passcode even when the user has already unlocked it through one route. The passcode prompt should appear only when neither the stored passcode matches nor ABOUT is listed as enabled.

In showTermOfUsePopup, the guard is hasTermsToAccept() plus the popupPrompt field. popupPrompt belongs to the activity instance, so a recreated activity starts with it false. The fragment manager, however, restores the existing TermsAndConditionDialog on its own, and then a second copy gets shown. Persisting popupPrompt in saved state would also work, but checking directly whether a fragment tagged "terms_dialog" already exists is more reliable. That tag is the one passed to show(), and it covers any other path that leaves the dialog attached. I keep popupPrompt so the one-per-instance behaviour stays. A test should recreate the activity while terms are pending and check that only one dialog is present.

For ABOUT, the is_active == 3 branch currently joins "passcode differs" and "ABOUT, not in ENABLED_MODULES" with OR. So the popup appears if either check fails, and the module opens only when both pass. That contradicts the intent that either unlock route is enough. The fix is to make the join AND, and to rewrite the comment above it, which now describes OR semantics. The comma suffix in the contains check stays as it is. Tests should pin down the cases: passcode match only opens, enabled-module entry only opens, neither shows the popup, and is_active other than 3 skips this branch. Other modules' cases probably deserve a look for the same pattern.